On the draft list screen, management mode leaves stale state behind. When the list reloads, the new rows do not follow the mode the screen is in. When management mode is entered again, items checked last time are still checked, and the "select all" button may still show its old label. Each time management mode is entered it should start clean, and reloaded rows should match the current mode.

Right now the load callback replaces `list` with `DraftBean.getListData(result)` and builds a new `DraftAdapter` on it. Nothing sets `is_Show` on those beans, so if a reload happens while `is_show` is true, the rows probably come back without their checkboxes. The toggle on `toolbar_right` resets `flag` to false when it enters management mode, and the loop below it syncs `is_Show` on every bean. But `is_Check` is never cleared, so checks from a previous session survive. The `draft_list_all` label is also never reset, even though `flag` is, so the label and the flag can disagree.

I'll set `is_Show = is_show` on each bean right after the reload. In the shared loop I'll also set `is_Check = false`, which clears checks both when entering and when leaving the mode. When entering, I'll set the label back to "全选" next to the `flag` reset. I'd rather do this than clear the checks only in the "取消" branch, because clearing in the loop covers both directions in one place. A test should check that re-entering the mode shows every row unchecked with the label reading "全选", and that a reload during the mode keeps the checkboxes visible.